The ranking/catalogue screen is out of step with the rest of the project. The shared menu list, the main canvas, the profile data, the redeem screen, the JSON helper and the manager singleton have all been renamed or reorganised, and the other screens already use the new names. This screen still calls the old ones, so it no longer builds. Bring it in line with the current shared API so it compiles again. It should behave as before: the same layout, the same key and touch navigation between the menu and the list, and the same catalogue fetch and redeem flow.

The constructor for this screen builds its menu with calls that no longer exist on the current menu class: `setEnabled(true)`, `layout()`, and label positions based on `MainCanvas.gameTop`. The handlers use the old names too. Touch input goes through `pointerPressed`/`releasePointer`, and actions are read with `getSelectedAction`. Key navigation relies on `select`, `setHighlighted`, `keyPressed`, `isPastLast`/`moveNext` and `isBeforeFirst`/`movePrevious`. The catalogue callback reads `getPoints()` from each ProfileData. The redeem path holds `host.screen3` as an `UpdateParamItem`, calls `requestRedeem` and serialises with `RequestUtil.serialize`. `notifyScreen` asks `CloudManager` for the catalogue.

The cause is a project-wide rename. The other screens written against the current API show the new vocabulary. StartScreen, LeaderboardScreen and MessageInboxScreen build a `ListListener` with `enableWrap(true)` and `commitItems()`. They position labels from `MainCanvas.originY` and handle touch with `setPointer`, `getSelectedLabel` and `clearPointer`. They navigate with `setFocusIndex`, `resetAtEnd`, `isAtEnd`/`focusNext` and `isAtStart`/`focusPrevious`, and they fetch through `ZapakManager.getInstance()`. This screen was simply left behind, so the fix is to map each old call onto its counterpart.

I could instead add the old method names back onto the menu class as thin aliases and leave this file alone. I prefer not to. It would keep two names for every operation, and readers would have to guess which one is current. The other screens already commit to the new names. Updating the one straggler is smaller and clearer than widening the shared API. The screen's own structure stays untouched: the same item ids and labels, the same fall-through from menu to list on down and back on up, and the same precedence of a menu action over a highlighted row.

The mapping has to keep meaning, not just compile. The -6 case needs care. It currently does `select(0)`, then `clearSelection(-1)`, then `setHighlighted(false)`. The other screens do `setFocusIndex(0)`, deselect the list, then `resetAtEnd(false)` for the same "return focus to the menu" action, so I follow that sequence. `keyPressed` on the menu becomes `handleKey`. I still need to confirm it is the menu's key entry point and not something that also consumes the key. For the points value I switch to `getCount()`. Its result is fed to `Double.parseDouble` to form the redeem cost, so I have to check that it returns the deal's point cost and not some other count. A non-numeric string there would throw at redeem time.

Beyond this file, the redeem target changes type. `host.screen3` is now expected to be a `RedeemScreen`, with `showRedemption(int, String, String)` replacing `requestRedeem`. `FilterBuilder.dealToJson` takes over from `RequestUtil.serialize`. Both need a look to confirm that `screen3`'s declared type matches and that the JSON payload is equivalent to what the redeem request sent before. The `setState((byte) 3)` transition and the final `setCurrent(this.host)` stay as they are. Whatever declares `notifyScreen`'s fetch on the manager also has to accept this screen as its callback.

A test should first confirm the file builds against the shared classes. Behaviourally, it should pin down five things. Pressing down through the menu hands focus to the list once the menu reaches its end, and up walks back the same way. The -6 key returns focus to the first menu entry with no list row highlighted. Pressing select on "close" or "logout" acts on the menu rather than the list. Redeeming a row passes the parsed point cost, the gift name and the serialised deal, then moves the host to state 3. `notifyScreen` triggers one catalogue fetch that fills the points and gift arrays.